The battle system has no automated tests. The harness cannot drive a battle reliably: a key press is held for a fixed time, so screens that keep moving while a key is down, such as the command wheel, can turn too far or not at all depending on frame timing. The dice are also unseeded, so hits, dodges and drops differ from run to run. I want repeatable tests that reach the village bandit's battle and exercise attack, skill, defend, item, flee, winning, losing and the underlying battle rules.

Today the harness's press calls keyPressed on the game canvas, sleeps 150 ms, calls keyReleased and sleeps 200 ms. That works for menus that react once to a key, but the battle's command wheel turns for as long as a key is held. A fixed 150 ms hold can span several frames and turn it more than one step, or, on a slow frame, none at all. The fix is a tap that releases the key as soon as one frame has seen it. GameCanvas keeps a private static keysPrevious bitmask, so I read it by reflection and poll in 5 ms steps, up to 200 times, until the key's bit appears, then release. press becomes a tap followed by the 200 ms settle. Reading the game's own state is better than tuning the sleep, which would only move the race.

Mapping a key code to its bit needs a small table indexed by -keyCode, covering the device codes -1 to -7. This means press no longer accepts '0'..'9' as the old comment promised; any caller passing a digit key would index out of the table, so I need to check existing tests for that before relying on it.

For repeatable outcomes I replace GameUtils' static random field with a seeded java.util.Random, also by reflection, since the game offers no seed hook. The battle entry is shared by every test, so I gather it into one helper: new game, walk down 400 and right 342 to the bandit, talk, dismiss the dialog, wait for selectTargets, then seed with 7. Seeding happens after the walk so the random draws used in the battle start from the same state each run. A command helper selects the acting hero, waits for chooseCommand, taps the wheel keys given and confirms; with no keys it confirms the default command, which is attack. sureHits sets the enemy's accuracy to 0 and the hero's baseAttackBonus to 100 so attack tests do not depend on the dice, and enemy() returns the first unit of the enemy side.

The tests should pin down that an attack lowers the enemy's hp and the enemy strikes back, that the skill pays 10 mp, that defend raises armour by 50 for one turn, that a heal item restores hp and is used up, that the smoke bomb flees with result 3, that winning gives exp, a level, silver and drops, and that losing returns to the title with the stage cleared.